The task callback interface has a single method called onResult2. The "2" suggests a second version, but there is no first one, so it reads like a leftover. Its javadoc also says the boolean is a timeout flag, which matches few of the implementations. The method should be renamed to onResult across the project, and the interface should describe the boolean as the task's cancelled flag. This keeps the callback easy to find and stops people misreading the parameter. Behaviour should not change.

ResultListener declares one method, onResult2(Task, boolean timedOut). Tasks, views, fragments and services implement it. In this share dialog it resumes a share that was postponed while the gamification profile loads. Several comments here name onResult2 explicitly: the handler bound to the main looper, the facebookShare ordering note, shareWithoutProfile, and buildShareMessage. Renaming the interface method breaks every @Override that still uses the old name, so each implementer has to change at once. Subclasses that call super.onResult2, such as HttpTask, ImageCacheTask, RecommendationsTask and RecommendationDetailsFragment, have to change too, and so does the base MvpFragment.

I'm doing a plain rename rather than adding onResult as a default method that forwards to onResult2. A forwarding shim would leave two names for the same callback, which is the confusion I'm trying to remove. There is one edge case to check. A class may declare onResult2 without @Override, and the old name would then silently stop being called. MvpFragment does this, so I rename it along with the rest. Any other such methods, and every call site where a task notifies its listener, still need a look. Those callers are probably in Task and aren't all in the files I've looked at.

Parameter names in the implementations vary: success, isCache, timeout, fromCache and cloneOrNull. I leave them and the logic as they are, so the semantics don't change. I only retitle the interface javadoc and its parameter to "cancelled". In this file I update the comments that mention onResult2, since they would otherwise point at a method that no longer exists. A test should confirm the project compiles and that a postponed share still resumes through onResult once the profile fetch completes.